The bridge plugin base class has moved to a new API: a different annotation declares the JS action names, and the entry points for incoming calls and for results have new names. AppArtNotifyHandler still uses the old names, so it no longer compiles or registers against the updated base. It needs to be brought in line with that API, keeping the same JS names.

AppArtNotifyHandler extends BridgePlugin<String, Boolean>. Its call entry point is handleCall, tagged with @JsAction(value = "appArtNotify | app.appArtNotify | ab.appArtNotify"), and its result hook is handleResult. Both carry @Override, so once BridgePlugin expects handleData and onResult, these methods override nothing and compilation fails. The other handlers are being switched to @JsApiNames(names = ...) with handleData and onResult at the same time, so this class has to follow the same pattern. Adding adapter methods or keeping the old names next to the new ones would just leave dead code.

The bodies stay as they are. Both methods still check $flashChange first and hand off to a patch if one is installed, and without a patch the result is ignored. The three pipe-separated names must remain exactly as written so the JS side still resolves appArtNotify under every prefix. Any patch-dispatch code that refers to these methods by their old names still needs a look. A test should call appArtNotify through each of the three names and confirm handleData is the method that runs.